In `EventsProvider.invalidateQueue`, the two passes over the queue use iterators named `iterator` and `iterator2`. These names say nothing about what each pass does, so a reader has to trace each loop to learn which one prunes scroll events and which one prunes browse events. I'd like the names to state each pass's role, with no change in pruning behaviour.

`invalidateQueue` walks the queue twice. The first pass removes `event.scroll` entries that have no product impressions. For every scroll it keeps, it records the `browseEventId` in `useableBrowseEvents`. The second pass removes `event.browse` entries whose uuid is not in that list, unless the iterator has nothing after them. The "never remove the last event" guard calls `hasNext()` on the second iterator, so its name matters most. It reads as "is there anything after this browse event", and `iterator2` hides that.

I'll rename them `scrollIterator` and `browseIterator`, since the topic each loop filters on is the clearest way to tell them apart. I considered pulling each pass into its own helper, but that is a bigger restructure than this needs and would move the useful comment about the in-progress browse away from its guard. Every `next`, `remove` and `hasNext` call has to move to the new name together. Missing one in the browse loop would either fail to compile or, if the old name were still in scope, act on the wrong iterator. Nothing else changes: the topic checks, the casts, the order of the passes and the last-event rule stay as they are. Existing tests for queue pruning should still pass with no changes.